Paging through contacts search results is wrong whenever the per-page size is anything other than 30. Pages overlap or skip contacts because the page start position ignores the requested page size. Each page should begin immediately after the previous one, whatever per-page value is requested.

In ContactsResource, the search handler takes page and perPage from restURI but computes the offset as (page - 1) * 30. The fetch size is still perPage, so the window's start and its length disagree. With perPage 10, page 2 starts at 30 and contacts 10 through 29 are never returned. With perPage 50, page 2 starts at 30 and repeats 20 contacts from page 1. The cause is the hard-coded 30. The fix is to compute start as (page - 1) * perPage and update the comment to match. For a perPage of 30 the result is unchanged.

I still need to check how page and perPage default when absent or zero. Page 1 gives start 0 either way. A test should cover perPage values below and above 30 and confirm that consecutive pages tile the result set with no gaps and no duplicates.